The app-start walkthrough opens the privacy screen, but its printed output tells us nothing about what that screen shows. The WebView renders nothing under the test runner, so we can't tell which page it tries to load. We want the output to report that page, and to state how many exit config links there are, so a run is easy to check.

Right now the walkthrough taps txtLostpassword on the policy activity and calls follow(policy, "2-privacy"), but it drops the returned activity. Nothing is printed about the privacy screen. Robolectric's WebView draws nothing, so anything captured from that screen is blank. The useful fact is the URL it was asked to load. The shadow keeps that, and getLastLoadedUrl on the shadow of the webView1 view returns it. So I keep the activity that follow returns, cast its webView1 to WebView, and print the last loaded URL. That needs the android.webkit.WebView import. A short comment will explain why I read a URL and don't look at pixels. If the activity never loads anything, the value is probably null, and printing it as null still tells us something.

Separately, the exit config line prints only Constant.link. A count in front of the list makes an empty or short result easy to spot. I add Constant.link.size() to that message. This assumes link is a collection, which I still need to confirm. The rest of the flow stays the same: the btnFoo click, the splash wait, the back press and the exit dialog.